The two click-listener parameters of `showAuthAskAlert` in the dialog helper are named `listener` and `listener2`. Nothing in those names says which button each one drives, so callers have to read the doc comment or the body to find out, and it is easy to pass them in the wrong order. I want the names to make clear which listener is the negative button's and which is the positive button's. Behaviour must stay the same.

Right now `showAuthAskAlert(context, title, cancle, ensure, listener, listener2)` dismisses any existing dialog and builds a new one. It sets the positive text to `ensure`, falling back to "取消" when that is empty or null. It attaches `listener2` to the positive button, or a default dismiss handler if `listener2` is null. It makes the negative layout visible, sets its text to `cancle`, and attaches `listener` to it directly with no fallback. The doc comment already has to spell out which parameter drives which button, which is the sign the names are doing no work.

I'm renaming the parameters to `negativeListener` and `positiveListener` and updating the comment and all three uses. The parameter order stays as it is. Java parameter names are not part of the call signature, so existing callers compile unchanged. Reordering them to put the positive one first might read more naturally, but it would silently swap behaviour at every call site, so I'm not doing that. The null fallback for the positive button and the lack of one for the negative button stay exactly as they are.

There is no logic to test. It is still worth confirming that a null `positiveListener` still dismisses the dialog, and that `negativeListener` still reaches the negative button.